When a conversation rolls over to a new segment, `ChatStore` records the versions returned by the vault through a detour that casts each one to `Number` and converts it back to `Int`. That obscures what the vault returns. The rollover path should store those versions as returned, with the same values.

In the rollover branch, `ChatStore` writes the new segment `"$conv:$next"` and the updated `"$conv:head"` together with `vault.putMany`. It then caches a `Seg` and a `Head` built from the versions in the returned map. Today each version is read with `getValue`, cast to `Number`, and turned into an `Int` with `toInt()`. Because nothing else changes alongside this, `putMany` probably already returns its versions as `Int`. If so, the cast is redundant, likely draws a compiler warning, and suggests the map holds untyped values.

I will pass `written.getValue(...)` straight into the `Seg` and `Head` constructors. First I need to confirm that `putMany`'s declared value type is `Int`. If it were `Long`, dropping the conversion would not compile. The cached versions and the `keep` snapshot stay the same.

A test should pin down the rollover path. After a write that opens a new segment, the cached `segs` and `heads` entries should hold exactly the versions `putMany` reported. The next write should use that head version without a conflict.